UserProfileAdapter is built on our in-house adapter and JSON layer: its Adapter base, string adapters, a JsonReader2 reader, and null-check helpers from app.model2. Yet it already takes Apollo's CustomScalarAdapters. We are moving all GraphQL adapters onto the Apollo Kotlin 3 runtime API. This one should plug into Apollo's adapter and JSON reader/writer types directly, so it can be used wherever Apollo expects an adapter.

The JSON behaviour must not change:
- the same nine fields are written in the same order;
- company stays the only optional field;
- a missing required field or a null argument still fails.

Today toJson casts obj to UserProfile before any checks. It then null-checks the writer, the customScalarAdapters and the value through CommonHelpers.requireParameterNotNull. It writes id, name, firstName, lastName, city, street, postalCode, company and phone in that order. Every field goes through Adapters.STRING except company, which uses Adapters.NULLABLE_STRING. fromJson takes a JsonReader2 and loops over json.selectName(RESPONSE_NAMES), assigning one of nine locals for indices 0 to 8. On any other index it runs CommonHelpers.requireNotNullValue on every field but company, then builds a UserProfile in key order.

The problem is that the class mixes two worlds. CustomScalarAdapters already comes from Apollo, but Adapter, Adapters, JsonReader2 and JsonWriter come from our own packages. The fromJson signature therefore does not match Apollo's Adapter contract, and the class cannot be handed to Apollo as-is. The sibling adapters are moving to the Apollo API in the same way, including AddressAdapter, CursorAdapter3 and SearchResultAdapter. This one has to follow, or callers end up juggling two reader types.

My plan is to switch the imports to com.apollographql.apollo3.api's Adapter and Adapters, and its json.JsonReader and json.JsonWriter. The fromJson parameter type changes with them. The field adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter, which preserves the single nullable field.

For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same parameter names: "writer", "customScalarAdapters", "value" and "reader". For the required fields I use Intrinsics.checkNotNull. That drops the dependency on app.model2.CommonHelpers, the same way the sibling adapters do.

I could keep CommonHelpers as a thin wrapper, but that adds a layer whose only job is to forward to the same checks. I do need to confirm that the exception types and messages of requireNotNullValue and requireParameterNotNull match closely enough that no caller relies on them. Probably they are both NullPointerException-based, but that still needs a look. util.Lists and RESPONSE_NAMES stay as they are.

The delicate edge case is the loop exit. The comment says any index outside 0 to 8 ends the object. I need to check that Apollo's JsonReader.selectName keeps the same contract as JsonReader2 in two ways:
- it handles unknown keys itself, rather than handing them back as a non-matching index mid-object;
- it signals the end of the object the same way.

If the contracts differ, an unexpected key could trigger the required-field checks too early. Two other cases carry over unchanged:
- a null obj still passes the cast and fails on the "value" check;
- a missing company still leaves it null.

Elsewhere, anything that builds a JsonReader2 and passes it to this adapter must now supply an Apollo JsonReader. Shared adapter utilities referenced by the other adapters are moving as well, so I will check the call sites across the project.

A test should cover these points:
- a round trip through toJson and fromJson preserves all nine fields, with names written in the current order;
- a null company is written as JSON null and read back as null;
- an object with no company key still deserializes;
- an object missing any other field, for example phone, fails;
- passing a null value to toJson fails on the "value" check;
- unknown keys are ignored during fromJson.